The warning list's content lambda still casts its scope to the unclear `ProviderInfo` type and wraps item content with the unclear `kT` helper, while the other list builders in `app.ui` are being moved to the Compose types. This should be brought in line so the scope is typed as the Compose grid scope and item content is created through Compose's composable-lambda factory. Item count, keys, content types and content must behave exactly as before.

`WarningItemsSection.invoke` receives its scope as a plain Object and casts it to `ProviderInfo`. It builds an `ItemHashCodeMapper` and a `OrderWarningsKt$NoContentType` mapper. It then calls `asInterface` with `warningItems.size()`, the key lambda, a null, the content-type lambda, and a `Function4` produced by `kT.asInterface(-1117249557, true, ...)`. The neighbouring builders (`CategoryPagerContent`, `MenuSectionsBuilder`) are switching the same pattern to `LazyGridScope` and `ComposableLambdaKt.composableLambdaInstance`, and the list builders are switching to `LazyListScope`. This file is one of the grid-style callers, since it uses the five-argument `asInterface` form rather than `asBinder`. So `LazyGridScope` is the right target, matching `CategoryPagerContent`.

I keep the change to types and imports only. The call signature, the key `-1117249557`, the `true` tracking flag, and the single read of the list for count, keys, content types and content all stay as they are. That keeps indices consistent, as the existing comment requires. I also drop the now-unused `ProviderInfo` and `kT` imports. Other callers of `ProviderInfo` and `kT` in the project still need a look so nothing is left mixed.

A test should check that an empty list adds no items and that keys follow each item's hashCode. It should also check that the scope receives `size()` entries with a null content type from the mapper.